In AusGirlCountryActivity, onCreate makes the window fullscreen by passing a bare 1024 to setFlags. A reader has to know that 1024 is the fullscreen flag value. The call should name the flag's meaning directly, matching the cleanup of magic numbers in the sibling country activities, and behaviour should not change.

At present onCreate calls setContentView with girlscountry_name and then getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and as the mask. Nothing is broken. The problem is readability: a raw 1024 hides its intent. It is also easy to mistype, and anyone searching the code for fullscreen handling would not find it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. I'm keeping setFlags rather than switching to addFlags or a system UI visibility approach. That keeps the change purely cosmetic and in line with the Bel and Canada activities, which get the same edit.

The constant resolves to the same integer at compile time, so runtime behaviour is identical. The call stays right after setContentView and before GirlsLists.clear(), so ordering doesn't change. No real test is needed beyond confirming the activity still builds and opens fullscreen. Other activities may still use the bare 1024 and probably deserve a look.